Breaking the new polished granite, diorite and andesite brick blocks, their stairs, slabs and walls, the clover and eyever flower beds, or the interruption rail gives the player nothing back, because these blocks have no loot entries. Each one should drop itself when broken. A double slab should drop two slab items. This matters because players lose every block they place and then mine, and the loot tests should guard against that happening again.

The block loot table provider already calls dropSelf for the bouncy rail and for the polished stone walls. The newer brick set, the flower beds and the interruption rail have no entries, so they probably drop nothing. The fix is to add dropSelf for each full block, stair, wall, flower bed and the rail. For the slabs I want createSlabItemTable rather than dropSelf, because plain dropSelf would give one item for a double slab. The flower beds hold only one flower, so dropSelf gives back the right amount and no per-state count is needed. I'll leave a comment in the provider saying so.

In LootTablesTest I'll add a case that uses the existing broken helper. It should cover one block from each kind: the granite bricks, the diorite brick stairs, the andesite brick wall, both flower beds and the interruption rail. Each is broken with a netherite pickaxe and must yield exactly one of its own item. I'll include the block name in the failure message so a break shows which block failed. I'll also set a granite brick slab's SlabBlock.TYPE to SlabType.DOUBLE and break it with an empty hand. That should yield two slab items and proves the slab table works, which needs the SlabBlock and SlabType imports. The generated loot JSON probably needs to be regenerated by the data generator too.